The test for a wrong token in the Retrofit utilities builds its own MessageError from the raw 401 response and checks that. It never touches the code path the app actually uses, so it would still pass if the splash screen's cart call stopped reporting a bad token as an expired session. I want the test to drive the real splash-screen cart request with an invalid token and confirm that its failure callback reports a session-expired error. It should still confirm that the server's error body carries the user-facing message under "message".

Right now the test calls getAllItemInCartV3 through RetrofitUtils.retrofitV3() with "no-such-token" and executes it synchronously. It then sets a MessageError's code from response.code() and reads the message out of the error body's "message" field. Both assertions check that hand-built object. So the test only re-creates, inside the test, what callers are supposed to do. It proves nothing about how SplashModel.getMyCart turns a 401 into the MessageError it passes to onApiFailure. That translation is the behaviour that matters.

I'll keep the synchronous call, but only to check that the error body's "message" is "Your request was made with invalid credentials." For the session logic I'll call new SplashModel().getMyCart("no-such-token", listener), using an anonymous ISplashModel.OnSplashListener. The onApiFailure override adds each MessageError to a list, and the other callbacks (onSuccess, onGetMyCartSuccess, onGetUserLocationSuccess) do nothing. The model probably uses Retrofit's async enqueue, and the callback is probably posted to the main looper. Under Robolectric that looper won't run on its own. So I'll poll: sleep 20 ms, call ShadowLooper.idleMainLooper(), and stop once the list has an entry or 10 seconds have passed. Then I assert that CommonError.fromInt on the first failure's code is SESSION_EXPIRED.

If no failure ever arrives, failures.get(0) throws. That still fails the test, though less cleanly than an assertion would. The listener's method set has to match the interface exactly, so I should check ISplashModel.OnSplashListener before relying on those four methods. The test imports ShadowLooper, ArrayList, List, SplashModel and ISplashModel. JSONObject and Response are still used, so those imports stay. I'm not changing any production code.